The purchase order record screen shows line counts and a quantity summary ("总数量…，其中已入库…"), but it does not reliably show money for goods that have been received. After part of an order is taken into stock at a given price, each line should show the received amount and the footer should show the received total (入库总价). The return record screen should show its overall total (总价). Buyers need these amounts to reconcile what they owe against what has arrived.

The existing test for these screens only creates an order and a return, opens `MOrderRecordActivity` and `MReturnRecordActivity`, and checks that each list has two items and that the quantity summary reads "总数量110，其中已入库0". Since nothing is ever received, it cannot exercise the received-quantity or price path. It also locates views by raw numeric ids, which makes it brittle. The money display on the order record screen probably needs work in the activity or its adapter: the line field `item_order_record_present_money` and the footer `tv_pay_price`. The return record screen probably reuses the same footer path, so it has to read as a plain "总价" there, not as a received-stock total.

To pin this down, the test needs real stock-in data. I fetch the order's first detail line id through `material/order/orderDetail` and post a stock-in of 4 units at present price 28 through `material/order/orderInRecord`. Then I assert that line 2 of the laid-out list is "牛皮" with "￥112.00", that the summary now says "其中已入库4", and that the footer reads "入库总价：￥112.00". On the return screen I assert "总价：￥350.00" so the shared footer does not leak the order wording. I switch to `R.id` names and lay out the RecyclerView so that child views exist. The return list's item-count check still uses the numeric id; converting it can come later.